The USSD screens' adapters and activities are hard to read. Views are fetched with needless casts, and parameters have names like strArr and paramBundle. Magic numbers are used for window flags, gravity and colors. The holder fields are named after "uuid" even though they hold a cell operator's name and icon, and the constants class also carries a "UUID" name for what are USSD codes. I'd like this code cleaned up so the names say what the things are. Behavior, layout and ad calls must stay exactly the same.

ListAdaptor inflates list_view_item for every row and casts the results of findViewById to TextView and ImageView. It puts the operator name from list_item[i] into holder.uuidCode and the drawable image_cell[i] into holder.uuidCodeImage. The field names are misleading, because these are a cell operator's name and logo, not a UUID. The constructor parameter strArr also says nothing about what it holds. Since findViewById is generic, the casts and their widget imports add noise and nothing else. The same is true of the (ViewGroup) cast on the null inflate parent.

I'll rename the Holder fields to cellName, cellDesc and cellImage, and call the constructor parameter operatorNames. I'll drop the casts and the now-unused ImageView/TextView imports. The sibling code follows the same pattern. OperatorListAdaptor will use TYPE_SEPARATOR/TYPE_ITEM rather than literal 1/0, Gravity.CENTER rather than 17, and hex color literals. The activities will use WindowManager.LayoutParams.FLAG_FULLSCREEN rather than 1024. The constants class reference becomes UssdConstant, with IDEA_USSD_code. Every use of the renamed Holder fields and constants has to move with them, or the build breaks, so I'll still check any other callers across the project. I'm keeping a new view per row instead of switching to convertView recycling, so that behavior stays put.

The known edge stays as it is and is documented. image_cell has 13 drawables, and a longer list_item would throw ArrayIndexOutOfBoundsException, so Cell_Name's length still must not exceed 13. A useful test would check that each row shows the right name and icon for its position. A click on position i should still open the matching operator's codes.